The parcelable options class `j` keeps its state in fields named `a` and `b`. Nothing in those names says which one is the image-URL flag and which is the video options. That makes the constructor, the getters and the parcel-writing code harder to read and check. Give the fields names that say what they mean. Serialized behaviour must not change.

Right now `j` stores the returnUrlsForImages flag in `a`. It stores the video options in `b`, wrapping the binder through `aty.a` when it is non-null and keeping null otherwise. `writeToParcel` writes the flag via `a()` at id 1. At id 2 it writes either `b.asBinder()` or null. The comment there refers to "a null b", which only makes sense once you have traced the constructor. The related options and view classes are getting descriptive field names at the same time, so this class should follow the same pattern: `returnUrlsForImages` and `videoOptions`.

I am renaming only the private fields and leaving the public getters `a()` and `b()` alone. Callers probably depend on those method names, so changing them would spread the change well beyond this class. The parcel field ids and the null-binder handling stay exactly as they are. The comment in `writeToParcel` needs rewording so it talks about video options. A parcel round-trip test should check that a null video-options binder comes back as null and that the boolean survives.